PlayerControlsContent depends on a concrete box-scope type and on Compose's layout element type only to name two locals: the scope argument and the fill modifier value. This ties the player controls to internals that are not needed. The controls should render exactly as before while holding those values through general types, with the two imports gone.

Right now the lambda's invoke casts arg1 to jg and keeps it as boxScope. It also stores androidx.compose.foundation.layout.a.c in a local typed as FillElement. So far as I can tell, neither local needs anything specific to its type. The cast to jg is an unchecked assumption about the caller, and it fails at runtime if the scope object is ever something else. The FillElement import links this file to a Compose layout class just to name a local. I plan to type both locals as Object and drop the two imports. I will keep the locals themselves rather than inline them, so that later uses still read the same.

Before I widen the types, I need to look at how boxScope and fillElement are used further down in invoke. If one of them is passed to a method whose parameter needs a more specific type, that call site will need a cast or an interface type in place of Object. The other files in this change probably update callers or signatures to match, and I should check they still compile. For tests, I want to confirm that the controls composable still lays out and recomposes as before: it should fill its box and respond to the position, index and sheet sources.